On the phone home screen, the HUD can ask for a dialog or for the location's weather settings, but nothing happens. A tap on the egg-hunt badge should bring up its hint. Alerts such as the egg-hunt invitation should appear with their buttons. The weather status panel's "Change" should open the current location's weather settings. Right now these requests go nowhere, so users never see the hints, choices or settings the HUD means to give them.

The home screen already listens to the navigator and maps its targets, including settings, radar, location search and landscape, to host or app-window actions. It does not handle MainNavigator.CURRENT_SETTINGS, which the status panel now opens from its "Change" request, so I add a case that calls getAppWindow().openWeatherSettings(). Dialogs are a separate gap. The GL view's DialogController raises onOpen with a builder object, but nothing on the Android side subscribes to it. I subscribe in the same init block and post to Clock.getMainThread(), since the event probably fires on the window's GL thread and an AlertDialog must be built on the UI thread. I skip the post if the screen is already disposed.

I use one androidx AlertDialog and branch on the builder type. An AlertBuilder gets its title and message, and up to two of its buttons become positive and negative buttons. Each click is posted back through getThread(), because the button actions change HUD state that belongs to the window's thread. If an alert has no buttons, I still give it an OK so it can be dismissed. An InfoDialogBuilder gets header and body, an optional icon through IconMap, and OK. Any buttons past the first two are dropped, which I accept for now. Tests should tap the egg badge and find a new AlertDialog that differs from the invitation. They should also check that a status "Change" tap leads to LocationWeatherSettingsActivity.